If a user writes a caption before tapping the progress button for the first time, the post does not go through the normal crop and upload flow with that caption. Touching the caption field should not change how far the post has progressed. The crop should still happen, and the typed caption should be sent as the post's description.

Right now, the touch listener on the caption field sets clickedOnEdit to 1, sets postStatus to 1 and changes okText to "OK". The class comment defines postStatus 1 as "cropped or the caption is being typed". That overloads the value. A touch before cropping makes the activity believe the image is already cropped. A touch after the caption is done (2) or after the tag sheet opened (3) moves the state back to 1. Caption editing already has its own signal, clickedOnEdit, so postStatus should track only crop, caption and tag progress.

The fix is to stop the touch handler from writing postStatus at all, and to narrow the comment so that 1 means only "cropped". I will leave clickedOnEdit and the "OK" label as they are. The branches that read postStatus together with clickedOnEdit probably need a look, to confirm that state 0 with clickedOnEdit set still leads to cropping. A test should focus the caption, dispatch a touch, set the text before the first click and then click textProgress. It should check that the crop and WebP steps run and that the upload's description param equals the typed caption.